The debug tool needs more from the config manager than it offers today. Right now the manager only stores raw horn config text by name and hands it back one entry at a time. The devtool screens and the push-resource flow also need four things. They need to know which horn config keys exist. They need the package config and the white-list package config wrapped as JSON for display. They need to flip horn into debug mode when a debugger connects. And they need to drop received configs so that fresh ones are picked up. Without these, the debugger code has nothing to call.

Right now ConfigManager keeps a ConcurrentHashMap of raw horn config text keyed by name. getHornConfig returns null for a null name or for a name never received. There are three known config names as constants: AIDATA_PACKAGE_CONFIG, AIDATA_PKG_WHITE_LIST_CONFIG and AIDATA_CLOUD_PUBLIC_FEATURE. There is no single list of them, no debug-mode state, no JSON view for the UI, and no way to reset. The devtool code probably expects all of these. That includes a resource manager screen that shows the package and white-list configs, and a connect step that switches horn to debug.

I'll add an array holding all three names, so callers can iterate without repeating them. I'll add two getters for the package config and the white-list config. Both build a JSONObject with the raw text under "horn_config_detail". They return null if nothing has been received yet, so the UI can tell "no config" apart from an empty one. The JSONException from put is caught and also gives null rather than throwing. I'll add a volatile hornDebug flag with setHornDebug(Context, boolean) and isHornDebug. The Context parameter is unused but keeps the signature callers probably expect. I'll also add registerAllHornConfig(boolean fromCache). Since there is no local cache and no live horn registration here, it just clears the stored text so the next delivery fills it in again. The fromCache argument therefore makes no difference, and the javadoc should say so instead of pretending otherwise.

Other files that still need a look are the devtool callers and the push-resource flow. I should check they handle a null JSON result. A test should pin down four things. Both getters return null before any config arrives. Once a config arrives, they return an object whose horn_config_detail equals the raw text. The debug flag round-trips. And after registerAllHornConfig, getHornConfig returns null for every key in the array.